On the store map, tapping a pin sometimes selects and scrolls to the wrong store, and the wrong pin gets highlighted as the user swipes the results list. It happens whenever a store in the results has no coordinates, because every later pin is then off by one or more. In the newer store search flow, the preferred store isn't highlighted when results load, and the screen can crash. Pins and list entries should always refer to the same store, in both search flows, so that users aren't sent to the wrong location.

Right now the fragment treats a marker's index in mapMarkers as the store's position in the results list. Both marker-drawing loops only add a marker when the store has a latitude and longitude, and the NullPointerException catch can also skip one. So as soon as one store is missing coordinates, every later marker sits one slot earlier than its store. onMarkerClick then passes that shifted index to storeMapPresenter.storeSelected and selectStoreInList. The two animateMarker overloads use mapMarkers.getOrNull(position), which returns the wrong marker or none at all.

There's a second gap in animateMarker. When no marker is found, it draws a fresh one with drawMarker, but the result is thrown away. That marker can never be matched on click, and the next animation for that position draws yet another one instead of reusing it.

I'll keep a parallel list, markerStorePositions, filled in the same place as mapMarkers. Each time a marker is added, in either loop or in either animateMarker fallback, I'll append the store's list index. When the map is cleared, I'll clear both lists together. A click then translates through markerStorePositions[index], and animation looks up markerStorePositions.indexOf(position) before calling getOrNull. indexOf returns -1 for an unknown position, and getOrNull(-1) is null, so the existing "draw instead of animate" path still handles missing markers. I did consider drawing a placeholder marker for stores without coordinates so the indices line up again. That would put a pin at a meaningless spot, so I prefer the explicit mapping. Storing the position on the marker's tag would also work, but the parallel list is easier to keep in step with the existing clear logic.

The focusedPosition block runs after updateStoreData or updateSCoreStoreData has set a preferred position. It always calls updateMarkers(stores, stores[it].name). In the SCore flow, stores is probably empty or stale, so stores[it] can throw or highlight the wrong entry. The fragment doesn't keep the SCore list, only hands it to sCoreAdapter. So I'll store it in a new sCoreStoreList field in updateSCoreStoreData. When sCoreAdapter is non-null, I'll call updateSCoreMarkers with the store's storeNumber, reading through getOrNull so an out-of-range preferred position is just ignored. I'm assuming updateSCoreMarkers highlights by store number; I need to confirm that signature.

I'll also null out _binding in the teardown method next to the location-layer try/catch. This is probably onDestroyView, but I should check that it is, and that no callback touches binding after it, since the binding would otherwise outlive the view. That method needs a look for any later binding access.

For tests, a click on the marker after a store without coordinates should select that store's list position, not the previous one. animateMarker for that same position should reuse the existing marker rather than draw a duplicate. When animateMarker creates a marker in the fallback path, a later click on it should map back to the right position. After the map is cleared, both lists should be empty. In the SCore flow, a preferred position should highlight the matching storeNumber without touching stores. An out-of-range preferred position should not crash.